The serializers for CodeLabel, and for several other models, take their string serializer from the opaque `kc` package: `kc.StringSerializer.a` in some, `kc.z0_2.a` in others. We want every one of them to use the standard kotlinx.serialization string serializer, so the code is consistent and readable.

In CodeLabel, `childSerializers()` fetches `StringSerializer.a` from `kc` and uses it for both child slots. BoardStatusCount does the same thing. AutoBag, OpnameRef, Installment and PnlTotals refer to what is probably the same singleton under the unclear name `z0_2`, and they use it in `childSerializers()`, `deserialize` and `serialize`. The same concept goes by two names, and only `StringSerializer` says what it is. These files already import IntSerializer, DoubleSerializer and LongSerializer from `kotlinx.serialization.internal`, so I'll switch the string case to `kotlinx.serialization.internal.StringSerializer.INSTANCE` to match that pattern, rather than adding an alias on the `kc` side.

For CodeLabel, that means changing the import and the one `childSerializers()` line. The array stays two entries of the same serializer, so slot order and element count do not change. In the other files I must replace every `z0_2.a`, including the nullable wraps through `mb_2.c` and the `input.v`/`output.v` calls. The serializers still not shown probably need the same sweep. A round-trip test per model, including null optional strings, should show the encoded output is unchanged.